The road map view still subscribes to `belsatorDice` and `belsatorSumValue` on its view model. The view model now exposes these streams as `dice` and `sumValues`, so the view must use those names, or it stops compiling and the history and sum display break.

Today this view subscribes to two view-model streams, `belsatorDice` and `belsatorSumValue`. It feeds them into `setHistory` and `setSumValue`, subscribing on the io scheduler and observing on the main thread. The streams are being renamed to `dice` and `sumValues` as part of a wider rename across view models. Other views go through the same thing: `betFail` becomes `betFailSubject`, `gameTime` becomes `gameTimeSubject`, `remainderTime` becomes `remainingSubject`. Since the old properties go away, this file has to follow.

I am changing only the names. The scheduler chain, the `subscribeBy` handlers and the disposal into `bag` stay as they are. I could keep the old names as aliases on the view model, but that would leave two names for one stream. Renaming at the call sites fits what the other views do. Any other subscriber to these two streams still needs checking. A quick test should confirm that emitting on `dice` and `sumValues` still reaches `setHistory` and `setSumValue`.